The support screen's router class has a meaningless numbered name, SupportRouter3. That name says nothing about what it routes and reads like a leftover duplicate. It should get a descriptive name that marks it as the support home router. Every factory, module, component and interactor that refers to it must keep compiling and behave as it does today.

RouterFactory16 is a Dagger Factory for the router type. Its static router method passes the RouterHost, SupportInteractor and ComposableRegistry to SupportModule2.router and wraps the result in Preconditions.checkNotNullFromProvides, so get() never returns null. Per its comment it caches nothing and builds a new router on every get(). The only problem is the type name. The Kotlin class itself is being renamed to SupportHomeRouter, so this factory's generic parameter and the return types of router and get have to follow, or it no longer compiles. Nothing in the construction or the null check changes.

I am doing a plain rename and not adding an alias or a typealias. That way no reference to SupportRouter3 survives anywhere.

The same rename has to reach several places. In the router class, it goes into its ComposeRouter self-type. In SupportInteractor, it covers the BaseLoggingInteractor parameter and the activeTicketsClicked and closedTicketsClicked parameters. It also covers the provides methods in SupportModule2, the routerProvider field and router() in SupportComponent4, and WindowPreferencesApplierFactory3, including its doc comment.

Other places still need a search, probably tests, mocks and reflection-based or string references. A compile of the whole graph, plus a check that the component's router() still returns a non-null instance, is enough to pin this down.